LoadDocumentTask still has placeholder parameter names: the constructor's string argument is called str, and the second argument of g is called obj. Readers have to trace them to learn what they mean. Give them descriptive names, with behaviour left unchanged, so the task is easier to read and maintain.

The constructor of LoadDocumentTask takes a Context, a Uri, a String named str and a continuation. It stores str in the value field. Nothing in the name says that it becomes value, so I rename the parameter to value and assign this.value = value. In g, the Object parameter is named obj and is never used. The method only builds a new LoadDocumentTask from the captured context, uri and value plus the given continuation. I name it valueArg so it reads as a deliberate argument and not an anonymous placeholder.

These are pure renames. The constructor and g keep their signatures, so callers need no changes. The several other classes get the same kind of rename in the same pass. No logic moves, so there is nothing new for a test to cover. Existing coverage of document loading should simply keep passing.